The user-phrase menu has a fast-reply tab with no test coverage. Nothing checks that tapping it selects the tab and shows the fast-reply content. A regression test is wanted so the tab switch cannot break without anyone noticing.

The test class already drives the user-phrase menu through StartedIme and checks how its popup behaves. What it does not cover is switching to the inner phrase tab, which should bring up the fast-reply view. I'll add a test that starts the IME and authorizes privacy through AssistSettings, probably because the fast-reply content is gated behind that. It then opens the menu by sending key action -20 via IKeyActionService, and pumps MenuPanelKeyTest.waitForSkin repeatedly so the skin-driven popup finishes building. Finally it takes the latest popup window's content view.

After clicking R.id.inner_phrase and idling, the test should pin down two things: the tab reports isSelected, and R.id.fast_reply_indicator is actually shown, not just present in the layout. I'm using isShown rather than visibility because isShown also checks that every parent is visible. The loop count for waitForSkin is a guess at settling time and may need tuning if it turns out flaky.